The song list crashes when the device has a track whose duration the media scanner left empty. The duration is parsed as an integer from a string, so a missing value stops the whole list from opening. Such a track should show as "0:00" and the rest of the list should appear as normal. Separately, copying the demo asset to storage can fail halfway. When it does, it leaves a truncated file and open streams, and nothing tells anyone. After a failed copy there should be no file on disk, so that the next start copies it again.

Right now mp3_list reads the duration column with getString and passes Integer.parseInt(duration) to formateMilliSeccond. When the scanner stored no duration, getString returns null and parseInt throws. That exception escapes the row loop and the list never opens. The comment above that line even says the value must be a decimal millisecond string or parseInt throws. Wrapping the parse in a try/catch would be enough to stop the crash. Reading the column with getLong is cleaner: a null column comes back as 0 there, so the missing case needs no branch and formats as "0:00". That means formateMilliSeccond has to accept a long. Its current signature still needs a look. recordings_import has the same getString and parseInt pattern, so it gets the same change.

copyDemoVideoFromAssetsToSDIfNeeded opens the asset stream and a BufferedOutputStream of size 10000. It closes both only after the copy loop finishes. If anything throws, the empty catch swallows the error, neither stream is closed, and testVideo remains as a partial file. That part matters most, because the "IfNeeded" name suggests callers check whether the file exists. A half-written file would then be treated as done for good. I'll declare both streams in a try-with-resources, which closes them on success and on failure. In the catch, I'll delete the target file so a later start tries the copy again. Reordering the declarations is fine: size has to be set before the output stream is constructed. recordings_import's copy of the same method gets the same treatment.

A few edge cases. The read loop compares with > -1, so a zero-length read just writes nothing, which is harmless. The delete happens after the resources are closed, so the file is no longer held open when it is removed. If the asset open itself fails, FileOutputStream is never constructed. In that case the delete targets a file that may not exist, which is fine. The method still reports nothing to its caller. That is out of scope here, though the doc comments need to say what happens now.

For tests, SongListTest should add a MediaStore row with a null duration next to the 245000 row, which shows as "4:05". It should assert that the list now has two entries and that the new row reads "0:00". OnlineImportTest should add an unscanned track and expect it after "Song" in the titles. A test for the copy could make the open or the write fail and assert that the target file does not exist afterwards.